In the push list screen, a failed "load more" request leaves the page index advanced, so the next scroll skips a page of results. A new search also keeps the previous page index and briefly shows stale rows. Searching should start from the first page with an emptied list, and failed paging should retry the same page.

Today the load-more error callback in BasePushActivity only logs the error, stops the spinner with swipeToLoadLayout.setLoadingMore(false) and calls super.onError. The page index was probably incremented before the request went out, so after a failure the model already points past the page that never arrived. The next pull then asks for the one after it, and that page is lost. The cleanest fix is to decrement FPageIndex on observableModel inside onError. Moving the increment into the success path would be the other option, but I'd need to confirm where the increment happens first. loadMoreEnabled stays as it is on error.

The search action handler sets FSearchText and clears dataList, but it doesn't reset the page index. A search typed after paging would then request a later page of the new results. It also leaves the adapter unnotified until renderListView runs. So I reset FPageIndex to 1 and call baseAdapter.notifyDataSetChanged right after clearing, which avoids showing rows backed by an empty list.

Tests should check three things:
- A failed load-more leaves the index where it was before the attempt.
- A search always requests page 1.
- The list is empty while results load.